The "Mine" screen and its neighbouring fragments reach the same shared pieces through names that are unclear or that differ from file to file. The app-wide view model is called as a function here, fetched by a getter in settings, and the main screen reads the signed-in user under yet another name. The avatar transform, the login-gated navigation helper and the message dialog helper are just as hard to read. I want the screen and its siblings to use one clear vocabulary for these shared pieces, with no change to what the user sees or where the screen navigates.

Right now the Mine screen fills its header from `appViewModel().userInfo.value` and subscribes to the same user with `observeInFragment(this)`. It draws the avatar with a transform called `k_2`. It sends every collection entry, and the post-logout step, through `navigateWith`, and it shows the logout confirmation and the logout error with `showDialog(this@MineFragment, ...)`. The behaviour is fine. The trouble is that a reader cannot tell from these names what is going on: that `k_2` makes the avatar round, or that `navigateWith` sends a signed-out user to login instead of running the block. Other fragments reach the same ideas through `getAppViewModel()`, `withNavController`, `appState` and `currentUser`, so there is no single name to search for.

I want one set of names used everywhere. The shared view model becomes a plain `appViewModel` property, the way some files already import it. The round avatar uses Glide's `CircleCrop`. The gated navigation helper becomes `navigateIfLoggedIn`, a name that says it may not navigate at all. The dialog helper becomes `showMessage`, which other screens already import, and here it is called without the fragment argument. MainFragment now subscribes to `userInfo` instead of `currentUser`, so every screen listens to one user stream. I'm keeping the comments in this file in step, since one of them names the navigation helper.

I could leave these as aliases and only add clearer names next to them. That would keep two spellings alive, which is the problem I'm trying to fix, so I'd rather rename the call sites in Mine, Settings, Main and Login, plus the other places that still call the old names, together. That way nothing keeps using the old names. After that I need to search the whole project, because a missed call site to an old name will stop the build.

For the user observer I'm moving from `observeInFragment(this)` to the standard `observe(viewLifecycleOwner)`. The header writes to views through `mDatabind`, so tying the subscription to the view's lifecycle means it stops when the view is destroyed and restarts cleanly after the fragment comes back. This only works if `createObserver` runs once the view exists. That is probably true inside `BaseFragment`, but I still need to check. MainFragment does the same for `userInfo` and keeps `observeInFragment` for `bottomNavSelection`, so I'm not removing that helper.

A few details need care. `showMessage` has to accept `positiveButtonText` and `positiveAction` as named arguments in the form the logout confirmation uses them. The logout callback should still clear the user with `postValue(null)`, because the chat SDK may call back off the main thread. The cached-user branch and the null-user branch both keep the same circular transform, so a signed-in avatar and the default avatar stay the same shape. The settings screen moves its toolbar argument to `title` at the same time, so the `setupToolbar` signature needs to match.

A test should check that opening the screen with a cached user fills the name, the three counts and a round avatar straight away. It should check that publishing a null user resets the header through the observer. Tapping a collection entry while signed out should take the same path as before, and tapping it while signed in should open the collection screen with the right `title` and `type` values. Confirming logout should clear the shared user and show the success toast.